The prayer-times screen always shows the times for whatever place is already saved, and when nothing is saved it falls back to Tehran. There is no way to pick a city from it. The city sheet should list Iran's cities, filter them by the search text, and make the tapped city the saved place. The screen's times should then follow that choice. The screen should also ask for a city the first time it opens, when no place has ever been chosen.

Right now OghatViewModel reads the coordinates and city name from OghatRepository and computes the shown day's times with the Tehran method. It refreshes the azan tags and exposes the day arrows and the date and azan-settings requests. Nothing in it can change the place, and the repository has only getters, so the city sheet has nothing to drive. I'm adding getCities and savePlace to the repository. The implementation parses assets/oghat/iran_cities.json with org.json, because CityLocationItem has no Moshi adapter, and it writes Latitude, Longitude, Altitude and the city name to the keys the widgets already read.

In the view model, the full list is loaded lazily, so the asset is parsed only when the sheet first searches. searchCities fills a `cities` LiveData with every city when the text is blank, and otherwise with those whose `shahr` contains the trimmed text. chooseCity saves the place and then sets `day.value = day.value` to re-emit the current day, so the times recompute without a separate refresh path. hasPlace reports whether a city name is saved, and the screen uses it to ask on first open. An empty name is the only sign of "never chosen", since the coordinates fall back to Tehran.

`cityName` must be read fresh from the repository after savePlace, and I still need to check that. The sheet shares the view model through the nav graph, so the choice reaches the screen. Tests should check three things: opening the screen the first time asks for a city; choosing a city such as Tehran shows its noon; a blank search lists every city.